The editor's graphical layer has moved to a renamed tool-state, gradient, selection and layout API. The gradient colour combo and the code around it still use the old types: ModeAdapter, ToolMode, GradientAdapter, SelectionAdapter, LayoutContext and CanvasNode. As a result the UI module no longer builds against that layer. The colour combo, colour picker tool, library colour dialog and widgets palette should work against the current API and behave as before. Opening the combo's popup still leaves gradient editing. Pressing on the canvas while editing gradients or picking colours still keeps the popup open.

Today GradientColorCombo holds a LayoutContext as its optional fixed viewer. When the popup opens, it asks the viewer for a GradientAdapter and then a ModeAdapter. If the mode is ToolMode.GRADIENT_EDITING, it calls resetMode so that two gradient editors are never active together. The paint consumer and moveGradientHandle look up GradientAdapter and SelectionAdapter to push handle updates and record gradient changes on the first selected ElementPart. The popup-closing filter computes two flags, one for gradient-editing mode and one for COLOR_PICKING mode. It also walks up from the event target looking for a CanvasNode ancestor, so that presses on the canvas do not dismiss the popup. None of this compiles once the gef layer exposes the new names.

The need is purely a migration to that API. The mode adapter is now ToolStateModel, with getRequestedTool, resetToDefault, setRequestedTool and requestedToolProperty. The enum is ToolType, the gradient adapter is GradientModel, the selection adapter is SelectionModel, the viewer type is LayoutViewer, and the canvas node class is CoveringScrollCanvas. I want to keep the logic as it is and only swap the types, enum constants and method calls. I keep local variable names such as gradientAdapter and modeAdapter for now to keep the change small. Renaming them or restructuring the lookups can come later. A compatibility shim in gef that keeps the old names would only delay the breakage, and other callers are moving at the same time anyway.

The enum mapping is where care is needed. GRADIENT_EDITING becomes GRADIENT_TOOL, SELECT becomes SELECTION_TOOL and PREVIEW becomes INSTANTIATE_TOOL. Both COLOR_PICKER and COLOR_PICKING become EYEDROP_TOOL. The combo currently tests COLOR_PICKING, while ColorPickerTool sets COLOR_PICKER. If those were two distinct values, the combo's colour-picking flag would now be true while the picker tool is active, where before it might not have been. That matches the comment's intent of keeping the popup open while picking colours on the canvas, but I still need to look at whether the old values really differed.

The selection lookups move to SelectionModel. In this file I drop the old SelectionAdapter import, so I need to confirm that SelectionModel resolves, either through its package or through an import I have to add. The cast to ElementPart on the first selected part and the filtering on ModelElement gradients stay the same. The null checks on the gradient model and on the tool-state lookup in the popup filter keep the same shape.

Beyond this file, the same rename has to reach the other callers. In ColorPickerTool, both constructors pass EYEDROP_TOOL to the base class, the setMode override takes a ToolType and calls setRequestedTool, and deactivation goes back to SELECTION_TOOL. AbstractEditorTool's setMode signature probably changes to match, and that still needs a look. NewLibraryColorPane casts the active viewer to LayoutViewer and resets only when the tool is EYEDROP_TOOL. WidgetsPalette listens on requestedToolProperty and clears the previewer whenever the tool is not INSTANTIATE_TOOL. Other users of these types elsewhere in the project will need the same treatment.

A test should pin down the popup-filter behaviour. A press inside a CoveringScrollCanvas while the tool is GRADIENT_TOOL or EYEDROP_TOOL keeps the popup open, and a press outside does not. A second test should check that opening the popup while GRADIENT_TOOL is requested resets the tool to the default. A third should check that deactivating ColorPickerTool after it has installed its listener leaves SELECTION_TOOL requested on the fixed viewer when one is given.